The HTTP client sends several kinds of request wrongly, and the tests should hold the correct behaviour. JSON bodies go out as application/x-javascript instead of application/json. Configured header values lose their whitespace, so "Bearer abc" arrives as "Bearerabc". Map parameters are joined without URL-encoding, so values containing spaces, "&", "=" or non-ASCII characters are corrupted. Multipart bodies carry an extra blank line before the closing boundary. A FormBody with only text parts is labelled form-urlencoded even though it is written as multipart. A non-200 success code such as 201 should report its status message and body.

Right now the request code calls setDoOutput(true) on every connection. The platform then tends to send a GET as a POST. Before setting the configured headers it also strips all whitespace from each value. The JSON type constant is "application/x-javascript", and the XML one is the odd "application/x-javascript text/xml". A Map is turned into a body by joining the raw key=value pairs with "&". The closing data in FormBody starts with "\r\n--". Each part already ends with a CRLF, so the body gets an extra blank line before the final boundary. setRequestParams(FormBody) chooses multipart only when file params exist. A body with only text parts is still written with boundaries but is labelled application/x-www-form-urlencoded, so the server cannot parse it.

The fixes are small and local, and I prefer them to reworking the body model. Output is enabled only for POST, PUT and DELETE, the methods that write a body. Header values are passed through as given. I still strip whitespace from Content-Type, because the existing comment documents that normalisation and the multipart assertion relies on "multipart/form-data;boundary=…". Keys and values are encoded with Uri.encode, which gives %20 for a space rather than "+", along with %26, %3D and %C3%BC. The leading CRLF is dropped from the closing boundary. Any text or file part makes a FormBody multipart, and only a body built from a raw string stays form-encoded.

For status codes, only a 200 fills data, and every other code produces "message: body" in error. A 201 has no error stream. I think the code that reads the error stream breaks on it and surfaces as something other than "Created: made". Below 400 the normal input stream should be read instead. I keep 201 reported as a failure because that matches the "Only a 200" contract, and I only want its message to be correct. An IOException while writing params, such as an unreadable file part, should now end the request instead of being logged away. Other exceptions, like a body-taking method with no params, stay logged only. The file input stream should be closed in a finally block so that a failed read does not leak it.

There are edge cases to keep in mind. A text-only FormBody must not be confused with a raw-string FormBody. The multipart terminator must be right whether or not file parts are present. Non-ASCII keys as well as values must be encoded.

In the test, the fake server returns 201 for "/created". The assertions pin application/json, the preserved header "X-token=[Bearer abc]", and the body "a=1&b=2%20%26%203%3D%C3%BC" for the value "2 & 3=ü". The multipart body should end "JPEG\r\n----BOUNDARY----\r\n" with no blank line. A text-only FormBody should be sent as multipart. The failure sequence should read "Not Found: gone", then "Created: made", then the connection-failure constant.